In the ticket history list, a product's remark line can show stray separators: a trailing comma when the last attribute tag is skipped, and a dangling ", " after the remark when no tags follow. The line should join only the entries actually present, with no leftover punctuation.

Right now the tag loop appends each qualifying tagName to sb, then adds a comma whenever k != size - 1. The separator depends on the loop index, not on whether anything was written. Tags are appended only inside nested conditions, so when the last item (or several trailing ones) fails those conditions, the text ends in a comma. A skipped first item does not cause a problem, but one skipped at the end does. The remark also always gets ", " appended when it is non-empty, so a remark with no tags reads like "note, ".

I want to put the comma before a tag, and only when sb already has content. That makes the separator depend on what is actually in the string, whichever indices get skipped. I prefer this to tracking the last qualifying index, which would mean an extra pass over the same nested conditions. For the remark, I add ", " only when sb.length() > 0. Tests should cover four cases: last tag skipped, all tags skipped with a remark, tags and no remark, and tags with a remark.